The radio program screen misbehaves in two cases. When it is reopened with the native-launch flag but nothing is cached, for example after the process has restarted, it does not load the programme. When it is opened without a program id, it finishes but still continues its setup with id 0. It should load the programme whenever the cache lacks it, and do no work for a missing id.

Today readIntent sets nativeLaunch straight from EXTRA_NATIVE. start then calls delayedStart on that flag alone, and on that path infoLoader is never created. Anything that needs the current program then depends on cachedProgram being non-null, and nothing checks that it holds this program. After a process restart the static cache is null, so the screen has no program and no loader. I gate the flag at the point where it is read: nativeLaunch is true only when EXTRA_NATIVE is set, cachedProgram is non-null, and cachedProgram.getId() equals programId. Every other launch loads the program. I prefer this to adding null checks in start or at each use of the program, because it keeps one meaning for the flag. It also drops a stale cache that holds a different program.

For id 0, readIntent calls finish(), but that does not stop onCreate, so initPager and start still run. I return right after createLayout when programId is 0, so the layout still exists but nothing starts. The audio screen shares both patterns and gets the same treatment; the television and video screens share the id-0 pattern, and the password screen the same pattern for a missing name. The comments about these paths need updating too. A test should clear both caches and open radio and audio with EXTRA_NATIVE set. It should then confirm that their players appear and that the audio's current program has the requested id.